The AI order confirmation screen fails as soon as it opens, before any order details appear. It should open normally, show the "confirm order" title and the pick's price from the launching intent, and then handle taps, so users can actually buy AI picks.

Right now `binding` is assigned from `AiOrderBinding.bind(contentView)` at the start of `initEvent`. But `initListener` already sets the title, reads `resource_id` and the price from the intent extras, and probably writes them into views through `binding`. If `BaseActivity` calls `initListener` before `initEvent`, which I still need to confirm, `binding` is null at that point and the screen crashes with a NullPointerException. I'll move the bind call to the very top of `initListener` and drop the old comment in `initEvent`, since binding no longer happens there.

I'm not reordering the lifecycle calls in `BaseActivity`, because every other activity depends on that order. `contentView` must already be set when `initListener` runs, and that also needs a check. `initEvent` and the click handlers then find `binding` ready. A Robolectric test should start `AIOrderActivity` with `resource_id` and a price extra and assert the title and price text. It should also check that a missing price shows "0元".